Looking up the servlet name for a url-pattern in web.xml handling is inconsistent and fragile. It builds an XPath query from the pattern text, so a pattern containing both a single and a double quote cannot be looked up. The shared child-lookup helper in the same class only checks the first matching child, so a servlet-mapping whose wanted url-pattern is not its first one is never found by lookups that go through that helper. Any url-pattern of a mapping should match, whatever characters it contains, and both lookups should behave the same way.

Today `getServletNameByUrlPattern` takes a different path from the rest of `WebXML`. It quotes the pattern with single quotes, or with double quotes when a single quote is present, and splices it into an XPath expression over `m_document`. It wraps any `XPathExpressionException` in an `XSLException`. A pattern holding both kinds of quote yields a broken expression. Meanwhile `findByChild`, which the other lookups use, compares only `XMLUtil.getChildText(e, childName)`. That probably reads just the first child of that name. So it misses a servlet-mapping that lists several url-patterns where the match comes later, while the XPath version matches any of them.

I want one path for both. I'll make `findByChild` walk every child element named `childName` and compare each one's trimmed text. Then `getServletNameByUrlPattern` can call `findByChild("servlet-mapping", "url-pattern", urlPattern)` and return the mapping's servlet-name child text. This removes the string-built query and its quoting problem, and the XPath imports go too. A null pattern still gives null, because `findByChild` refuses a null text. There is one small difference: `normalize-space` also collapsed inner whitespace, while `trim()` does not. That should not matter for real url-patterns. Other callers of `findByChild` now also accept a match on any child of that name, not just the first. For single-child cases like servlet-name that changes nothing, but I should look over those callers.

I keep `throws XSLException` on the method even though nothing throws it any more. Callers catch it, and dropping it would probably turn their catch blocks into compile errors. The javadoc should say so. Tests should cover these cases: a mapping with two url-patterns matched on the second, a pattern containing both quote characters, surrounding whitespace in the element text, a pattern with no mapping, and a null pattern.